Scheduled local notifications stop firing after the device restarts. The boot receiver only logs the boot event, so the alarms the game set are gone until the app is opened again. Separately, other code needs to ask this receiver whether the game is in the foreground.

When NotifBroadCast receives ACTION_BOOT_COMPLETED, it only prints a line. Android drops all AlarmManager alarms on reboot, so any pending local notification is lost. The receiver already has a setAlarmTime(context) helper that arms the alarm, and the "com.ixnevio.notification" branch probably relies on it for the next one. The fix is to call setAlarmTime(context) from the boot branch as well. Re-arming from the stored notifications is cheaper than waiting for the game to start and reschedule. Before relying on it, I need to check that setAlarmTime handles the case where nothing is stored, or where a stored time is already in the past.

OnlineService currently calls Util.isTopActivity from the old com.ixnevio.android.utl package, and it is moving to NotifBroadCast.isTopActivity. That method is protected, and OnlineService sits in another package, so it has to become public. A test should reboot with a pending notification and confirm that it still appears at its time.